The insufficient-funds bottom sheet in the instrument card overview no longer compiles against the current design system. ForexBottomSheet and ForexButton have changed their parameter names, and the sheet still passes the old ones. The file also does not opt in to the experimental Material 3 API that the sheet state needs. Please bring this sheet in line with the current ForexBottomSheet and ForexButton APIs so the feature builds again. Its behaviour must stay the same. Swiping the sheet away or tapping outside it should still run the same cancel path as the "later" button.

The sheet wraps InsufficientFundsBottomSheetContent in ForexBottomSheet. It passes sheetState, onDismissRequest and showDragHandle, and those names are no longer accepted. Inside the content, the "later" ForexButton uses isSmall and isEnabled, and the deposit button uses isLoading. These also appear to be outdated. Other bottom sheets in the codebase are moving to modalSheetState, onHide and dragHandle on the sheet, and to buttonSize, enabled and loading on the buttons. I'll follow the same convention here rather than keep a local adapter or a compatibility overload.

The mapping is mechanical. onCancel goes to onHide, so dismissing by swipe or outside tap still calls the same callback as the "later" button, which the existing comment promises. isSmall = true becomes ButtonSize.SMALL, which needs a new import from the buttons model package. isEnabled = !isDepositLoading becomes enabled with the same expression. isDepositLoading now drives loading on the deposit button. Because the modal sheet state API is experimental, I'll add a file-level OptIn for ExperimentalMaterial3Api with its import. A per-function annotation would also work, but the other sheets use the file-level form.

The layout stays as it is, including the Spacer whose padding gives a 24dp gap between the buttons. Callers of InsufficientFundsBottomSheet still need a quick look. Its own signature doesn't change, though, so they probably need nothing. A test or preview check should confirm three things: the sheet builds; dismissing it calls onCancel; and while isDepositLoading is true the "later" button is disabled and the deposit button shows its loading state.